In the chapter list screen's item-click handler, the Intent that opens the video screen sits in a local variable named `subject`. It is sent alongside extras called "jsonSubject" and "SubjectName", so readers easily take the variable for subject data rather than navigation. The variable should be renamed so its role is plain, with no change to what the video screen receives.

When a row is clicked, the handler stores the row text in tvShowPicked and builds an Intent for viewvimeovfxvideo. It puts school_code, school_name, jsonClass, jsonSection, jsonSubject, "type" (put twice, first with boardtype and then with chaptername) and SubjectName, then calls startActivity. The problem is only the name: `subject` reads like a subject value, and it shares that word with two extra keys. I'll rename it to `intent`, the usual Android name for a launch Intent. That describes what the object is, where a name like chapterIntent or videoIntent would just add one more domain word to a block that already has plenty.

This is purely a rename of a local variable, so the target class, every extra key, every value, their order and the startActivity call all stay the same. The variable lives only inside this anonymous listener method, so nothing else in the file or project needs to change. I'll rename all ten uses together so none is left behind. A test that catches the Intent passed to startActivity should check that it still targets viewvimeovfxvideo and that its extras, including the final value of "type", are the same as before the rename.